The organizations returned for a user do not carry the user's path down to each department or company, even though the method's documentation promises one. The contact screens show each organization as a path ending in the node itself, so they have nothing correct to display. Each returned organization should carry that path.

In getAllOrganizationInfoFromDb, the loop walks a list of nodes for the user and, for each id not already in the LinkedHashMap, fetches OrganizationMemberInfo through getOrganizationInfo. It then stores that object as it is. getOrganizationInfo looks up a single node and probably has no way to know the route the user took to reach it. So the path the doc comment promises is never set for this caller. The lookup shouldn't work out the path on its own. The loop already has the ordered nodes, and the prefix nodes.subList(0, i + 1) is exactly the route down to that node, with the node itself last. I'll set that prefix as the path.

I copy the prefix into a new ArrayList, because a subList view would stay tied to the backing list and break if that list changes later. When withAncestors is on, ancestors get their own shorter prefixes. A node reached twice keeps the path from its first visit, because of the containsKey check. I also need to check that OrganizationMemberInfo has a setter for the path, and whether any code that reads the path should change. A test should check that a direct member department comes back with the path from the top node down to it, ending in that department, and that an ancestor's path ends at the ancestor.